On the settings screen there is no way in for a visitor who has no member card yet. The user-card area behaves the same whether or not a card is present. A login row should appear in place of the card when there is no member card, and it should respond to taps. When a card is present, the card should show and the login row should not.

In SettingActivity, the two methods that are meant to switch the screen between its states, resetCardView and updateCardViews, have empty bodies. userCardLayout (rl_user_card) therefore stays in whatever state the layout gives it, and nothing offers a logged-out user a way to log in. The layout probably already has an rl_login row that the activity never looks up. I will find it with findViewById next to the other card views. Whether its starting visibility in the XML matches what the code will set still needs a look.

I want the visibility switch to live inside those two existing methods, so every caller that resets or updates the card already gets the right state. Adding new checks at each call site would spread the logic around. resetCardView hides the card and shows the login row, and updateCardViews does the opposite, so exactly one of the two is ever visible. The login row also needs bindClickListeners to set this as its listener. The onClick branch for rl_login probably has to go to the login flow, and I still need to confirm that branch. A test should start with no member stored and check that the login row is visible, the card is gone, and a click is accepted. With a member set, it should check the reverse.